The request classes in the networking module look up their URL and path templates through a hand-maintained key holder, ResourceIds.StringKeys, rather than the module's generated string resources. That duplicates the resource definitions and can drift out of sync with them. Every request, the playlist request included, should read its templates straight from the module's own string resources. The built URLs must stay exactly as they are today.

PlaylistRequest builds its URL from one of three formatted templates. Two are chosen when a session is present: PLAYLIST_URL_NO_DRM when drmToken is null or empty, and PLAYLIST_URL_DRM otherwise. The third, PLAYLIST_URL_SESSION, is used in the other branch. Each is fetched with appContext.getString using a key from ResourceIds.StringKeys. The keys have the same names as the entries in com.obratia.networking.R.string, so the plan is to import R and point each lookup at R.string with the same name. The format arguments and their order stay untouched, and Locale.ENGLISH formatting stays too. The empty-token rule that selects the no-DRM template is not affected.

The same swap runs across the other request classes, among them the playlist add/delete requests, EpgRequest and GenresRequest. The Kotlin PurchaseHistoryRequest imports StringKeys directly and needs the same change. I still need to check that every referenced name exists in the module's strings resources and that no caller still needs ResourceIds before it can go. A test should build each of the three PlaylistRequest variants, including one with an empty drmToken. It should assert the URLs match the ones produced before the change, with the placeholders filled in the same order.